Across the app, the shared preferences store "com.virtualgym" is opened by passing a bare 0 as the mode. That hides the intent and invites lint warnings. Every call should state explicitly that the store is private to the app. Stored values and the way the access token, member number and other keys are read must stay exactly as they are today.

In MainActivity the preferences are opened in three places with getSharedPreferences("com.virtualgym", 0): once in the setup where prefs and editorPrefs are initialised, once before reading numSocio to build the logAreas key, and once before setting RestClient.currentToken for the addGenericReservation call. The same literal 0 shows up in several fragments and utility classes too: the survey dialog, the shopping list, notification settings, PT availability, the add-note fragment and TrainPlanUtilities. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intent readable and quiets static analysis about magic mode numbers.

I am keeping each call as it is and not pulling the store name and mode into a shared helper. This is a readability fix, and a helper would touch every caller's structure for no functional gain. Files that don't import android.content.Context yet need that import. MainActivity probably already has it, but I'll check, and the same goes for TrainPlanUtilities. No test is strictly needed because behaviour is identical. A sanity check should confirm that numSocio and accessToken still read back the same values after the edit.